Several Robolectric flow tests each keep a private copy of the same reflection helper that finds the nav host's NavController through the activity's lifecycle observers. The copies have already drifted slightly in signature and style. We want a single shared helper that all these tests use, so the reflection trick lives and gets fixed in one place.

Right now PostcardFlowTest has a private navController(activity: MainActivity). It reads the private observerMap field of LifecycleRegistry by reflection, walks each observer's declared fields, and returns the first value that is a NavController. If none matches, it throws "no NavController observes the activity". FaceAnimationFlowTest and MivoViaProcessingTest carry near-identical copies that take a Lifecycle instead. Since observerMap is an internal detail of androidx, any lifecycle library upgrade that renames it would break every copy separately.

I'll move one version into a testsupport package as a top-level function that takes a Lifecycle, because that is the least tied to one activity type. Callers then pass activity.lifecycle. Each test imports testsupport.navController, drops its private copy, and sheds imports it no longer needs, such as NavController, Lifecycle and LifecycleRegistry. Other test files not yet checked probably have the same copy and need a look too. The existing flow tests already cover the behaviour: navigation through nav.navigate must still work after setup.